The MotorDialog tests each build, show and connect the dialog in their own copy of the same Swing block. Each saves and restores GRAPHOLASTOP and sometimes UIDATA by hand, and each ends the connection in its own after-method. The step-test test does the same. The copies drift apart, and any test that changes another folder property leaves it changed for whatever test runs next. I want one shared way to start and close the dialog and one full save and restore of the folder properties, so the tests stay isolated and consistent.

In this test, restore() runs connectionLost on the dispatch thread when md is set. It then puts GRAPHOLASTOP back, or clears it if it was unset. It ignores any other folder property a test touches. The test body repeats the create, pack, show and connectHost sequence inside invokeAndWait. MotorDialogStepRotationTest already has a static start(evo) that does exactly that. I am making it public and letting it take optional settings that run before the dialog connects, since QualitySearchTest has to set the camera port first. I am also giving it a shared close(md) so the connection-ends-but-the-window-stays rule lives in one place.

For the properties, I take GuiMainJobsTest.folders() as a snapshot when the test is constructed and pass it to restoreFolders(before) afterwards. Copying a wider per-property loop, as QualitySearchTest did for GRAPHOLASTOP and UIDATA, would only grow the duplication. I still need to check that folders() covers every property these tests set, and that close tolerates a null md when start fails early. This test sets no settings, so it calls start(evo) on its own. The waitFor on startingApp, spoolDir, the drum element and PlainPlate stays the same. A passing run should show that the dialog still reaches that state and that GRAPHOLASTOP comes back to its earlier value afterwards.